The injectors call `BaseActivity_MembersInjector.a(...)` and write `loadingDialog` directly. Both names are out of step with the base classes and views, which use `injectMPresenter` and `m`-prefixed fields such as `mLoadingDialog`. The screens, NameAuthActivity among them, should inject their presenter and loading dialog against those names so the module builds and the dependencies arrive.

Today `NameAuthActivity_MembersInjector.injectActivity` hands the presenter from `presenterProvider.get()` to `BaseActivity_MembersInjector.a`. It then calls `injectLoadingDialog`, which assigns `instance.loadingDialog` directly. The method name `a` is unclear. The field naming should follow the `m` prefix that the other injectors in this change use: `mLoadingDialog`, `mErrorHandler`, `mApplication`, `mAppManager`. So I call `injectMPresenter` and write `instance.mLoadingDialog`. I still need to confirm that `BaseActivity_MembersInjector` exposes `injectMPresenter` and that `NameAuthActivity` declares a non-private `mLoadingDialog` of type `LoadingDialog2`.

The direct assignment is the reason the field must stay non-private, and the comment already says so. I keep the call order unchanged, presenter first and then the dialog. If the presenter provider throws, the dialog stays unset. The same rename is needed across the other activity, fragment and presenter injectors so they stay consistent. A test should pin down that injecting a `NameAuthActivity` sets both the presenter and `mLoadingDialog` to the provided instances.